The shared-preferences helper is used everywhere through unclear one-letter calls such as a(...), c(...) and d(...) on a type named a_2. Readers cannot tell what reads or writes a boolean versus a string. Call sites should read clearly, with behaviour unchanged.

Right now ShowRecipeActivity builds a d.h.a.a_2 from context and calls c("isFav") to read a boolean flag, then a("isFav", false) to clear it. The adapter's click listener sets the same flag with a("isFav", true). MainActivity reads "ThresholdCleared" through d(...) and writes it with a(..., "yes"), and the tests use the same cryptic calls. The overload a(...) takes both booleans and strings, and c versus d is just as opaque. That makes the isFav handoff between the listener and the activity easy to misread. I'm giving the helper readable names: PreferencesHelper, with getBoolean, putBoolean, getString and putString, keeping the same package.

This is a rename only. The keys and the clear-before-use order stay the same, and the extras path still runs only on the one launch that finds the flag set, with the related row hidden. Every caller has to switch over at the same time: this activity, RecipeClickListener, MainActivity and MainActivityTest. The helper's own definition is probably among the other changed files. The existing rating tests should still pass against the new names, which shows that the ThresholdCleared read and write behave as before.